The small function classes that apply state updates all carry an int field named `switchingField` that picks which update to run. The name is unclear and says nothing about its role. It should get one clear, consistent name everywhere it is used, so that readers can follow these dispatchers without guessing what the field means.

BooleanStateDispatcher holds an int and a boolean. Its invoke reads the boolean and switches on `switchingField`, calling lockKeyboardState for case 0. The same pattern repeats across many sibling classes: CheckingDetailSupplier, CheckingDetailStateGetter, the Throwable, BaseResult, SortItem and Selectable dispatchers, ToggleSupplier and others. In each one the int only chooses a branch. I'm renaming it `selector`, because that says what it does. I'm keeping the class shapes and switch bodies as they are and not splitting them into separate classes per case, because this is a readability change, not a restructure.

The field is public. Any code elsewhere that reads `switchingField` directly would break, so I need to search the project and update those uses in the same change. Constructor parameter order stays the same, so callers don't change. There is no behaviour to test beyond the project compiling and each case still reaching the same target.